The navigation drawer in the main screen only offers two entries, Home and Logout, so users cannot reach the rest of the app from the menu. The drawer should list the full set of sections: Home, My vehicles, My bookings, Packages, Locations, Messages, Notifications, Payment, Credits, Get free bookings, FAQ, Contact, Language, Profile and Logout, in that order. Tapping Notifications should open the notifications screen. Without this, most of the app is hard to find and the drawer looks unfinished.

Right now MainActivity drives the drawer from two parallel arrays: MENU_SCREENS holds the SweaterConstant screen keys and MENU_TITLES holds the labels, matched by position. Each holds only two entries, VECHILESTATUSFRAGMENT with "Home" and LOGOUT with "Logout". The switch on the chosen screen handles exactly those two: it builds VehicleStatus for home and calls logout() for the other.

I'm keeping the parallel-array design the comment above them describes, and filling in both arrays with the same fifteen entries in the same order, Logout last. A table of pairs would be sturdier against index drift, but that's a larger change than the drawer needs. I have to check that every constant I use (MYVEHICLESFRAGMENT, MYBOOKINGFRAGMENT, PACKAGESFRAGMENT, LOCATIONSFRAGMENT, MESSAGEFRAGMENT, NOTIFICATIONSFRAGMENT, PAYMENTFRAGMENT, CREDITSFRAGMENT, GETFREEBOOKINGSFRAGMENT, FAQSFRAGMENT, CONTACTFRAGMENT, LANGUAGEFRAGMENT, PROFILE) really exists in SweaterConstant. Those keys are compared in switch cases, so they also have to be compile-time string constants.

Notifications lives in its own screen, so its case starts NotificationActivity rather than setting a fragment. I still need to confirm that the import and the manifest entry for it are in place. Most of the new entries get no case, so they probably fall through with no fragment. I should check that the code after the switch treats a null fragment as a no-op instead of crashing. That same check covers the Notifications path, where no fragment is set either. A test should tap each drawer entry, confirm the label matches the screen, confirm Notifications launches its activity, and confirm that the unhandled entries do nothing harmful.